Session-based external analysis uploads always take their target commit from the query's commit parameter. Some upload services cannot work that way: they need to work out the commit themselves from other request data, and they may have to reject the request with service errors other than a bad request. Today such a service has no clean way to do this. It must either copy the whole session-creation logic or give up. Subclasses should be able to supply the target commit while keeping the shared session handling and timestamp adjustment.

Right now `createSession` in `SessionBasedExternalAnalysisServiceBase` first checks that the partition and message are present. It then calls `parseUploadCommit` directly on the string in `COMMIT_PARAMETER`. If `ADJUST_TIMESTAMP_PARAMETER` is set, it shifts that commit with `findFreeCommit` and creates the session info through the index. The commit source is hard-wired, so a subclass that wants a different one has to override all of `createSession` and copy the validation and adjustment steps.

I'll pull the commit lookup out into a protected, overridable method, `getArtificialCommit(HttpQuery)`. By default it does exactly what happens today: it parses the commit parameter. `createSession` calls this method and keeps the rest of the flow as it is, so the free-commit adjustment still applies to whatever commit a subclass returns. I'm choosing a hook over a new constructor argument or strategy object because the base class already works through protected helpers and subclassing, and existing subclasses need no changes.

A subclass that derives a commit will probably hit errors other than a bad request, such as storage lookups or a missing resource. So the hook declares `ServiceException` and `StorageException`, and `createSession` widens from `BadRequestException` to `ServiceException`. Callers that catch only `BadRequestException` from `createSession` need a look, along with any overrides. A test should check that the default behaviour is unchanged: the commit parameter is parsed, and `findFreeCommit` runs only when adjustment is requested. It should also check that an overriding subclass's commit reaches `createSessionInfoForCommit`, and that a `ServiceException` thrown by the hook passes through unchanged.